On the watch screen, picking variant options goes wrong once the user picks more than once. Picking a size, then picking a different size, keeps both choices. Picks made for one product also count when another product is added to the cart. Both cases can match the wrong variant or none at all. Each type should hold only its latest pick, and adding a product should take only that product's own picks into account.

Right now `selectedCombination` is one static list shared by every `VariantsRecyclerAdapter`. The dialog's OK handler only appends the chosen label, so a second pick for the same type sits beside the first one. The add-to-cart paths in `ProductRecyclerAdapter` and `WatchScreenActivity` compare the full list's size against the option matches of each variant. Because of that, stale labels, or labels belonging to another product, mean no variant reaches the count, or the wrong one does. My fix is to remove every label of the dialog's own option list before adding the new one, so each type keeps a single pick. I also add a static helper that filters the shared list down to labels that appear in a given product's variants, with duplicates removed. Both callers then use that filtered list for the size check and the matching loops.

I'm keeping the static list instead of moving to per-adapter state. Both callers read it from outside the adapter, so a filter is the smaller change. One edge case: products whose option labels are equal, such as both having "M", still share a pick. I also clear the list when a new product list is built, so picks don't carry over between videos, and that lets the test setup stop clearing it. Tests should cover picking a type twice and then adding, and picking on one product and then adding another.